The "General" card at the top of the settings screen is wired to the wrong preferences. It reads the dark-mode and dynamic-color settings, so the toggles there do not reflect whether vibration during input is on or whether the bill type is inferred automatically. Users who open that card cannot see or trust the state of those two options. The card should show the live values of "vibrate during input" and "infer bill type". Vibration should default to off and inference to on. The rest of the settings screen should behave as it does today.

In `ThemeModeSection` the composable collects three states from `ServiceLocator.settings()`: `getDarkMode()` with an initial `Boolean.FALSE`, `getTheme()` with `ThemeMode.FollowSystem`, and `getDynamicColor()` with `Boolean.TRUE`. The first and third are handed to `GeneralSettingsContent`, which renders the first card through `c0.y1_2.A`. The theme value is collected but its result is never kept. So the general card is bound to appearance preferences instead of its own. The doc comment and the inline comment describe that same wrong pairing.

The fix is to rebind those two collected states rather than move anything around. I collect `vibrateDuringInput()` with `Boolean.FALSE` and `inferBillType()` with `Boolean.TRUE`, keeping the same positions and initial values the card already expects. I rename the locals to `vibrateEnabled$iv` and `inferBillTypeEnabled$iv` so the intent is obvious, and I update both comments to match. I leave the theme collection, the padding and the other cards untouched. The call order of the `I(...)` composable reads also stays stable, which matters for composition slot positions. I considered reading the values imperatively inside the card, but subscribing here keeps the card reactive and matches how the section already feeds it.

Other files need a look. The settings interface has to expose `vibrateDuringInput()` and `inferBillType()` as observable sources compatible with `androidx.activity.u_2.I`. `GeneralSettingsContent` probably needs its labels and write-back calls changed, so that toggling a switch updates vibration or inference rather than dark mode or dynamic color. Any dark-mode or dynamic-color controls should probably live in another card. A test should pin down three things. First, the card initially shows vibration off and inference on before the stored values arrive. Second, it reflects the stored values once they are emitted. Third, flipping either switch changes only its own preference.